Temperature alarms from the reader are misreported. The two numbers that arrive with an alarm are the ambient (STM32) temperature and the radio PA temperature, but the tracker treats them as a level and a threshold. So the alarm level is derived from comparing two temperatures, the reported current temperature is always the first value whatever the source, and a cause that names neither source is counted as PA. Low alarms never appear. Source and level should come from the cause text, and the current temperature from the matching sensor.

Today `ReaderStateTracker` stores `cause`, `level` and `threshold`. `getAlarmLevel` returns CRITICAL when `level >= threshold`, otherwise HIGH, so LOW is never produced. `getCurrentTemperature` always returns `level`. `getSource` picks AMBIENT only when the cause contains "AMBIENT" and falls back to PA. All of this rests on a misreading: the two integers are the ambient and PA temperatures, in that order. Comparing them says nothing about severity.

I'll rename the fields to `ambientTemp` and `paTemp`. I'll keep the `setLevel`/`setThreshold` names, because callers elsewhere probably still use them, and only rename their parameters. The cause string is the only thing that names a severity, so `getAlarmLevel` will read it: CRITICAL if it contains "CRITICAL", else LOW if it contains "LOW", else HIGH. `getSource` will return PA when the cause contains "PA" and AMBIENT otherwise. `getCurrentTemperature` will then return the temperature for that source. I'll uppercase with `Locale.ENGLISH` so a Turkish default locale can't break matching. I'll initialise `cause` to an empty string so the getters don't throw before `setCause` is called. A later `setCause(null)` would still throw, and the callers need a look to rule that out.

Matching "PA" as a substring is loose: any cause containing those letters counts as PA. "AMBIENT" doesn't contain them. The real cause strings still need checking against that. Tests should cover a PA cause with a critical level, an ambient low alarm, and a cause that names no level, which should give HIGH. Each should return the right temperature value, and a tracker whose cause was never set should default to AMBIENT and HIGH.